Tapping the scan entry on the login screen should only ask for the location, camera and phone permissions the first time, with no settings dialog yet. If the request comes back interrupted, with no results, the app should simply show a "please enable the permissions" toast and not misbehave. Only a later tap, once the permissions are refused for good, should point to the settings.

The existing test taps R.id.jianWei once and expects the settings dialog "请打开位置、相机和电话等相关权限" straight away. It never covers the actual request or an empty result. The permission result handling probably assumes the grant results array has entries, so an interrupted request with no results needs a look. The first-tap path also probably shouldn't jump to the settings dialog just because no rationale is shown before anything has been asked.

I'm extending scanScreenOpensOnlyWithThePermissionsAndGps so the first tap starts the REQUEST_PERMISSIONS intent and shows no AlertDialog. Feeding back RESULT_CANCELED with null data must end in the toast "请开启相关权限". The second tap, where refusal now counts as final, must show the settings dialog as before. That pins the ask-first order and the empty-result case without changing the later GPS checks. The test needs the Activity import, which probably goes at the top of the file.